The isolation level codes in IsolationLevelKind do not match the codes the SQL runtime's DbConnection reads. Today default_ is 0, repeatableRead is 3 and serializableTransaction is 4. The runtime expects -1 for the driver's default, 1, 2, 4 and 8. As a result, a program that asks for repeatable read or serializable isolation on a new connection gets the wrong behaviour. The constants should carry the codes the runtime actually understands.

IsolationLevelKind sets default_ to 0, repeatableRead to 3 and serializableTransaction to 4 in its static block. Its doc comment describes the same scheme. The codes of Sql that DbConnection works with use -1 for "leave it to the driver", 1 for read uncommitted, 2 for read committed, 4 for repeatable read and 8 for serializable. Apart from -1, those match the JDBC Connection.TRANSACTION_* values. So a requested 3 or 4 is probably read as something else, or not recognised at all. Rather than add a translation step inside DbConnection, I set the EGL constants to the Sql codes directly. The static block only touches default_, repeatableRead and serializableTransaction, so readUncommitted and readCommitted presumably already hold 1 and 2. I'll confirm that.

DisconnectKind has the same mismatch: its explicit must become 3, and its comment should list automatic=1 and conditional=2. Both doc comments should name the codes as Sql's. A test should open a connection at each level and check what DbConnection applies, especially that -1 leaves the driver's setting alone.